When loading more activities fails, or the server answers with nothing, the list loses that page: the next scroll to the end asks for the following page, or no further loading happens at all. A failed page should be requested again at the next scroll to the end.

When the response object is null, the success handler dismisses the wait dialog and returns at once. That skips everything after it, which probably includes clearing isLoading, so later scrolls may never load again. The failure handler shows the empty view when the adapter has no rows and then clears isLoading. It leaves page as it is, and page has probably already been moved to the next page when the request went out, so the failed page is never asked for again. I treat a null response as a failure by calling onHttpFailed(null, type). That keeps one recovery path instead of copying the cleanup, and onHttpFailed has to accept a null first argument.

In the failure path I decrement page, but only while it is above 1, so a failed first load stays on page 1. HistoryActivity needs the same treatment: clear mLastPage and mLastQuestPos there and fix its comment. A test should fail page 2 and check that the next scroll requests page 2 again. It should check that a null response behaves the same way, and that a failure on page 1 leaves page at 1.